In ShowEventLogic, the extension lambda that pads hour strings is named as if it checks something. In reality it transforms the string by prefixing a "0" when the string is shorter than five characters. The misleading name makes parseHour harder to read. Give it a name that says what it does.

The lambda `checkHourStringIsAlwaysFiveChars` is a `String.() -> String`. When the receiver's length is under 5 it returns "0$this", and otherwise it returns the string as is. It never validates or rejects anything. It pads, so that an input like "9:00" becomes "09:00" before `LocalTime.parse` sees it in `parseHour`. "check" suggests a predicate or a guard, and a reader could expect a Boolean or an exception. So I'm renaming it to `padHourToFiveChars`, which matches the comment above it. The comment already says it prefixes a single "0". I won't change the logic. An input of three characters or fewer still gets only one zero and probably fails to parse, and that behaviour stays the same.

The property is a public `val` on an internal class. Besides `parseHour`, I still need to search the module for other references, including tests, and update them. Nothing elsewhere should break. A test could pin down that "9:00" becomes "09:00" and that "10:30" passes through unchanged.